PhoneInfoHelper14's getBaseContactInfo accepts a selection and selection arguments but ignores them, so it always reads every contact. A caller asking for one contact gets the whole address book in its map. The selection should limit which contacts are read, so callers receive only what they asked for.

Right now getBaseContactInfo queries ContactsContract.Contacts.CONTENT_URI with null selection and null selectionArgs, whatever the caller passes. Its doc comment even says so. Every contact is walked and keyed by _ID into the map, with phones and emails appended. A caller that narrows by _ID therefore still gets every entry. The fix is to pass selection and selectionArgs straight through to the main query and to rewrite the comment to say the selection picks the contacts. I am not filtering the cursor rows in Java, because the resolver already supports selections. When both values are null, the query is the same as today's, so the existing full-read callers keep working.

The fake provider's "/contacts" branch ignores its args, so it has to learn to honour them. I will make it match args[0] against the contact id as a string when args are present. A test should call getBaseContactInfo into an empty map with "_ID = ?" and "2", and then check that the map's key set is exactly {"2"}.